Under a picked dark theme, the home screen's own texts already read light, but the navigation drawer's entries and the hint in the new-tag field may still be drawn dark on a dark background, which makes them hard to read. Both should follow the dark theme's light text colours, and a host-side test should guard this.

The existing test in HomeThemeColorsTest picks a dark theme and checks that the home screen's name, date, "PDF tools" and "Recent" texts have a luminance above 0.5. It says nothing about the drawer or the tag screen, so any dark text there slips through. I am extending that same test rather than writing a new one, because the dark theme is already picked and the home activity is already built. For the drawer, I take the RecyclerView from home.drawerHelper.drawer and lay it out at 4000. The trash entry probably sits under the General group, so I tap the General entry, lay the list out again, and then find the Trash text.

The drawer's text should pass the same 0.5 luminance threshold as the home texts. For the tag field I build TagActivity through Robolectric and read the hint colour of its tagInput. A hint is usually drawn dimmer than body text, so I use a looser threshold of 0.3 there. I also need to check that drawerHelper, drawer and tagInput can be reached from the test, and I update the class comment to name the drawer and the tag field.